Several toasts in the Glitch screen pass raw numbers 0 and 1 as the duration argument of Toast.makeText. These include the "Please Enter Text" and "Copied " messages. Readers can't tell which length is meant without looking it up, and lint flags it. The durations should be spelled out with the framework's named constants so that each call's intent is obvious, with no change in behaviour.

In Glitch, three Toast.makeText calls take bare integer durations. Two "Please Enter Text" warnings, one in the copy handler and one in the share handler, pass 0. The "Copied " confirmation passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll substitute those constants one for one. Every toast then shows for exactly as long as it does now. I'm not changing any durations, not even the slightly odd choice of a long toast for "Copied ". That's a UX question, separate from this readability cleanup.

The same pattern of literal 0 and 1 durations appears in ContinueActivity, CS2_ShareActivity and CS2_EditActivity. I'll fix those in the same pass so the codebase is consistent. It's worth a project-wide search for any remaining makeText calls with numeric durations. I'm leaving message texts alone, including the typos, to keep this change purely mechanical. There's no behaviour to test beyond compiling. A lint check for wrong duration arguments would be the useful guard going forward.